The error dialog for failed file operations decides what to say and what to report using bare integers: 20 through 27 pick the operation message, and 30 and 35 are sent back as the try-again and skip resolutions. A comment is the only thing that says what those numbers mean. The same codes are scattered as literals across the notification manager, the operation manager and the progress dialog. The dialog should refer to operations and resolutions by meaningful names that are shared with the rest of the file-operation code, so the codes cannot silently drift apart. Behaviour should stay exactly the same.

Right now the error dialog's message builder switches on operationType with literal cases. 20 is copy, 21 is move, 22 is delete, 23 is rename and 24 is create folder. 25 and 26 both give the compressing message, and 27 gives the extracting one. The positive button reports 30 to onResolveCollision with the source node, a null destination and apply-to-all false. The skip button does the same with 35. A comment above the switch maps the operation numbers, but nothing ties that comment to the values the service or the other UI classes actually use.

The dialog already implements FileOperationProtocol, so the natural home for these names is that interface. OperationNotificationManager, FileOperationManager and FileOperationProgressDialog implement it too, and they switch on the same numbers. I'll use named constants there: COPY_OPERATION_CODE, MOVE_OPERATION_CODE, DELETE_OPERATION_CODE, RENAME_OPERATION_CODE, NEW_FOLDER_OPERATION_CODE, TAR_COMPRESS_OPERATION_CODE, ZIP_COMPRESS_OPERATION_CODE, EXTRACT_OPERATION_CODE, TRY_AGAIN_RESOLUTION and SKIP_RESOLUTION. Message types need the same treatment for FileOperationManager, plus RENAME_RESOLUTION. An enum would be tidier, but these values travel as ints through FileOperationMessage and across the service boundary. Switching to an enum would change the wire format and every caller, so int constants in the shared interface keep the change purely cosmetic. Once the constants exist, the comment listing operation codes is redundant and goes away. The button comments are reworded to name the constants instead of the numbers.

The key edge case is the values themselves. Each constant must equal the number it replaces exactly, and tar and zip must stay as two distinct codes that share the same message. Java switch cases need compile-time constants, so these must be static final ints with literal initialisers, which interface fields are by default. I also need to keep skip's value identical to the one the collision dialog's skip panel sends, because both paths reach the same resolution handling. Other switches, such as the notification manager's and the progress dialog's message and title lookups, get the same substitution. I still need to look at the service side and the collision dialog to replace their literals with these names.

A useful test pins the constant values: 20 to 27 for the operations, 30 for try-again, 35 for skip and 31 for rename. That way any accidental renumbering fails loudly. Beyond that, a dialog-level check that try-again and skip call onResolveCollision with the expected codes and a null destination would confirm that behaviour is unchanged.